The banner gallery's layout setup in InformationIndexActivity passes a bare -1 for the width and needs a comment to explain that it means "fill the parent". Readers should be able to see the intent directly in the code, without the comment. The square sizing stays as it is.

Right now styledGallery gets a RelativeLayout.LayoutParams built from -1 and dm.widthPixels. The -1 only makes sense because a comment says it is MATCH_PARENT. Its height is the screen width, so the banner stays square. The number works, but it hides intent and depends on the comment staying accurate. I'll use RelativeLayout.LayoutParams.MATCH_PARENT instead. That value is -1, so behaviour doesn't change. The comment can then lose its "-1 is MATCH_PARENT" part and keep the note about the square height, which the code doesn't say on its own.

This is part of a wider cleanup of magic numbers in the app, covering things like visibility ints, the shared-preferences mode, request codes and a default city id. This spot only needs the framework constant, not any new one. A unit test adds little here. A quick manual check that the gallery still fills the width and is as tall as the screen is wide should be enough.